Every Robolectric test class in the app repeats the same setup: the runner annotation, native graphics mode, the w360dp-h1000dp screen qualifier and a @Before that starts and resets the stub API server. Keeping these copies in step is error-prone. Each test should get this setup from one shared place.

Right now CouponInfoTipsListActivityTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"). It also has a server() method that calls ApiServer.startOnce().reset() before each test. MainActivityTest, ZBHPushTest, AdvicesActivityTest, ConnectHomeActivityTest, InnerWebActivityTest, CircumHTGFragmentTest and others have exactly the same block. If one of them drifts, for example a different qualifier or a forgotten reset, that test sees a different screen or stale server state.

I'll move all of this into a base class, AppTest in com.ellaza.zbhui.app, and have each test extend it. JUnit and Robolectric take inherited class annotations and @Before methods from a superclass, so nothing a test relies on changes. A JUnit rule would also work, but it would not carry the runner and config annotations, so a superclass is simpler. In this file I drop the now-unused imports. I keep the ApiServer import because the class probably still uses it. The tests themselves stay as they are, and a passing suite is the check that the shared setup behaves the same as the copies did.